The Add Station screen does not compile. Several calls use short names such as `h()`, `b(...)`, `q(this)`, `t(this)`, `s(true)` and `v(true)` that the libraries it depends on (Iconics, RxJava, EventBus, the support action bar) do not offer, and sibling screens have the same problem. The screen also misbehaves: when a station search fails, the loading spinner stays on screen behind the error toast, and after rotation the restored search text is wiped. The screen should build against the real library APIs, always hide the spinner when a search ends, and keep the user's search text across recreation.

Today the activity calls members whose names are unclear and match nothing in the public APIs it uses. `newBase.h()` in `attachBaseContext` is meant to be the Iconics context wrapper. `pauseDisposables.b(...)` is meant to add to a `CompositeDisposable`, and `Schedulers.c()` to pick the IO scheduler. `EventBus.getDefault().q(this)` and `t(this)` are meant to register and unregister, and `supportActionBar!!.s(true)` and `v(true)` to turn on the up arrow and the home display. Java-style getters like `adapterStations.getStations()`, `getLocationProvider().getLastLocationStored()` and `getThemeProvider()` should be Kotlin property reads. None of this builds, so the fix is to call each API by its real name: `wrapByIconics()`, `add`, `Schedulers.io()`, `register` and `unregister`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus the `stations`, `lastLocationStored` and `themeProvider` properties.

The same kinds of call appear in the data sources, settings and sponsor screens, which use `h(newBase)`, `s`/`v` on the action bar, `q(this)` on EventBus and unclear AlertDialog and TickSeekBar members. I fix those along with this screen so the whole module compiles. Any caller of these activities that depends on the old names still needs a look.

Two real behavior bugs show up while I'm here. The search chain hides the progress bar in `doOnComplete`, which only runs on success. When the query errors, the subscriber shows the `error_no_internet` toast, but `addStationsProgress` stays visible. `doOnTerminate` runs on both completion and error, so the spinner goes away either way. I could call `hideLoadingIndicator()` from the error lambda as well, but that spreads one concern across two places. A terminate hook keeps it in one spot.

Dispose is not termination. If `onPause` cancels a query that is still running, neither hook fires. The comment says `onResume` starts the search again, and that new run ends in completion or error, which hides the spinner. I want to confirm the restart path really goes through this method.

The second bug is in `onCreate`. It restores `searchText` from `savedInstanceState` when the `"searchText"` key is present, and then, a few lines later after the Crashlytics log and analytics call, it sets `searchText = ""`. That throws the restored value away, so on rotation the user's query is lost. The reset is redundant on a fresh start anyway, since nothing was restored, so I delete it. The code between the restore and that line probably pushes the text into the search view or starts a query, and I need to check it still reads the restored value correctly.

For tests, an instrumented test should run a search, recreate the activity and check that the query and its results come back. A second test should make `fullTextSearchAndSorted` emit an error, for example through a fake repository injected in place of the real one, and check that `addStationsProgress` is no longer visible and the toast appears. A plain compile of the module covers the renames.